On the total activity list, a refresh or "load more" parsed on a background thread replaces the list data while the adapter on screen may still be reading it, so rows and counts can briefly disagree or crash. When the network fails, the error toast appears but the progress dialog stays up and blocks the screen. I want the displayed rows to change only on the UI thread, together with their adapter. A failed load should close the dialog and show the error.

Both loaders in this fragment run on a worker thread. They read the response, build a JSONArray, and assign it straight to the shared jsonArray field along with itemcount and, for the paging load, mLastseq. Only after that do they send a message to handler1 or handler2. So the field the adapter reads is swapped under it on another thread, and there is a window where the data has changed but the adapter has not been refreshed. In the catch block, the UI-thread runnable shows a toast but never dismisses progressDialog.

My fix is to parse into a local final array on the worker thread. I post a Runnable to the same handler, and inside it I assign jsonArray, compute itemcount and mLastseq, build the message, and call handleMessage directly. Calling it directly, rather than sendMessage from inside the runnable, keeps the data swap and the adapter update in one UI-thread turn with no gap between them. One snag: code inside run() is no longer covered by the surrounding try, and getJSONObject and getString throw a checked JSONException. So for mLastseq I switch to optJSONObject and optString. In the catch I add progressDialog.dismiss() to the existing runOnUiThread block, which is still skipped when getActivity() is null. Other screens need the same treatment, and the right menu's two loaders should also stop their threads instead of entering Looper.loop().

A test should start the paging load and capture the adapter while thread2 runs. After joining the thread, the same adapter should still be shown with its old 10 rows, because the update is only posted to the UI thread. Once the UI thread runs, the count should reach 13. A drag while offline should show the failure and leave no dialog up.